The web chrome client helper lives under the refactor utils package, but it belongs with the shared utilities. It should move out of `com.torrafen.refactor.utils` into `com.torrafen.utils`, and every web view screen should keep working with the relocated helper. That includes the response collection screen and the preview fragments.

Right now `CollectResponses` imports `WebViewChromeClient` from `com.torrafen.refactor.utils`. It builds one with `WebViewChromeClient(null, this)`, passing no fragment and the activity itself, and reads the `chromeClient` property to assign `webChromeClient` on `webviewLoadUrl`. The class is moving to `com.torrafen.utils`, and in its new form the client comes from an explicit `getChromeClient()` call instead of property access. That is probably because the relocated class exposes a plain method rather than a Kotlin property. So this file needs two edits: swap the import and call `getChromeClient()`. The constructor arguments stay as they are, and so do the WebView settings, hardware layer and WebViewClient.

The same two edits apply to both `PreviewFragment` classes, which pass `(this, null)`. I'll search for any other references to the old package path, because a leftover import would break the build. A quick manual or instrumented check should confirm the chrome client is still attached on each screen, whether the caller passes an activity or a fragment.